The PaperReplay class exposes one-letter members such as c, d and a, and callers like the record menu item cannot be read without tracing each one. Give these members names that say what they do, so the menu and control code explain itself.

Today RecordMenuItem.open checks paperReplay.c == 1 to tell whether a recording is running. It calls d() to stop and c() to start, and getText uses the same c field to pick between "menuitem.stop" and "menuitem.record". The field and one of the methods share the letter c, so the intent is hidden. In this file I only rename calls and field reads; the behaviour stays the same, and state 1 still means recording.

The rename happens in PaperReplay itself, so every caller has to move with it. That includes PaperReplayListener's control-area switch, the menu items for play, delete and delete-all, SpeedController, ReplayStopTask and PasswordSettingMenuItem. A compile of the whole project is the real check here, because any missed caller fails to build. A test should still show that open toggles between startSession and stopSession on state 1, and that the label follows the same state.